The interceptor code that routes Epona requests to remote binders and to local components is built on types and methods with meaningless names such as f_2, a_2, c_2 and chain.c(). That makes the request flow hard to follow and review. The Epona API should be used through descriptive names so that intercept, proceed, async checks and error responses read clearly, with behaviour left unchanged.

Right now IpcInterceptor implements f_2 and overrides a(f_2.a_2). It looks up a binder for the request's component through c_2.j().f(...) and wraps it with d_2.a_2.g(...). If a remote exists, it checks chain.b() to decide between remote.a(request, stub) for the asynchronous case and callback.onReceive(remote.e(request)) for the synchronous one. On a RemoteException it logs and replies with Response.a(). If no remote exists, it calls chain.c(). The logic is fine. The names are the problem, and the chain comments have to echo them too. I am switching the whole set together: Interceptor and Interceptor.Chain with intercept, callback, isAsync and proceed; IRemoteTransfer.Stub.asInterface; Epona.getTransfers().findBinder; asyncCall and call; and Response.defaultError.

This cannot be done in one file. RealInterceptorChain has to implement Interceptor.Chain and invoke intercept, and it uses Response.error. CallComponentInterceptor moves to Epona.findComponent and Component.callAsync/call. TransferCallbackStub extends ITransferCallback.Stub. Call sites of the old prinodor accessor move to Prinodor.getContext(). The renamed Epona types probably need a check in the remaining files. A test should pin down that a request with no remote and no component still reaches the end of the chain and gets the "cannot be proceeded" error. It should also check that the async path goes through asyncCall and the sync path delivers call()'s response, and that a RemoteException yields the default error response.